Three things go wrong in the picture-in-picture and template screens. With a landscape photo the PIP view ends up wider than the screen and starts at a negative left edge. Drags and taps then land on the wrong photo slot, or on none. The template pager keeps its loading spinner visible after the list has loaded. Each style group is titled with its id rather than its readable name. Touches should follow what the user sees, the spinner should go away once data arrives, and groups should show names like "Templates".

Right now PipTouchListener and PipGestureListener use the event's getX/getY directly and compare them against the view's mappedBounds. The listener is attached to the container, so those coordinates are container coordinates. mappedBounds are in the view's own coordinates. When the view sits at a negative getLeft(), as it does with a wide landscape photo, the two systems disagree and the hit test picks the wrong slot. I will subtract the pip view's getLeft() and getTop() in both listeners. The frame view is centred in its container, so FrameTouchListener has the same issue and gets the same fix. I prefer this to clamping the view inside the container: the oversized, offset layout is intended, and only the hit test needs to match it.

The tests need to reflect what a user actually touches. In this test I assert that view.getLeft() is below zero, so the offset case is really exercised. Then I add getLeft/getTop to the slot-0 centre before sending touches to the container. The frame test drags from near the photo's right edge as it appears on screen.

For the pager, FetchPipListTask and StickerListTask should hide progress_loading once the list is in. PipStyleAdapter should set titleView from the group's name, not its id. After retry, the test checks that the spinner is GONE. It then builds the cells and checks that the first ViewStylePip title reads "Templates", which needs the find helper.